When a video surface view is thrown away, its seek worker thread stays alive for as long as the view object exists. After the video is released, the view also still treats the old path as loaded. Idle views should not hold threads, and a released video should count as unloaded.

Right now seekExecutor is a ScheduledThreadPoolExecutor with one core thread. Once a seek has been scheduled, that thread stays parked forever, because core threads never time out by default. A view that is discarded without an explicit shutdown therefore keeps a live worker thread around. I'd rather not depend on every caller remembering to shut the executor down. Setting a short keep-alive and allowing core thread timeout in an instance initializer means the thread exits after being idle for about a second and gets recreated when the next seek is scheduled. That costs little, since seeks are occasional, and pendingSeek handling stays the same.

Separately, the release runnable calls NasmoHelper.releaseVideo and clears videoInfo, but currentPath keeps the old value. Any later check that compares against currentPath probably still treats the same path as already loaded and skips reloading it. Clearing it alongside videoInfo fixes that. I still need to check how currentPath is read elsewhere. A test should show that loading the same path after release really loads it again, and that the executor's thread count drops to zero once it has been idle.